The section products screen and the list products screen show products the same way: a grid or list switch, the filter dialog that remembers earlier choices, search, sorting, and opening a product. Right now each screen carries its own full copy of that code, including storing products in Realm. A fix or tweak to filtering, search or storage has to be made twice, and the two screens can quietly drift apart. I want that behaviour to live in one place that both screens share, with each screen behaving for users exactly as it does today.

SeccionProducto extends AppCompatActivity and does everything itself. It creates a SessionManager and a default Realm, and builds a SeccionProductoAdapter in grid mode. setupVista swaps between a GridLayoutManager with two columns and a LinearLayoutManager, then sets the adapter again so the holders get the new view type. muestraFiltro collects the distinct brands, colours, departments and available sizes, sorts them, and passes copies of the current selections to FiltroFragment. onComplete and onDimiss store or clear those selections on the adapter. The two query callbacks run filtraBusqueda. muestraProducto opens Producto with the llave under KEY_PRODUCTO. muestraDatos writes the DTOs to Realm as JSON, reloads them by llave, sorts by the spinner position, and shows lb_sin_productos when the list is empty. ListaProductos has the same fields, the same filter code and the same Realm handling, and its own doc comment says it works "as SeccionProducto".

The root problem is copy-paste. Everything except the presenter, the binding and the screen-specific extras is the same in both screens. I am moving it into an abstract ProductosActivity that extends AppCompatActivity and implements the adapter listener, FiltroFragment.OnCompleteListener and OnQueryTextListener. The base can't know each layout's binding, so it asks for two things through abstract methods: lista(), which returns the RecyclerView, and buscador(), which returns the SearchView. setupProductos creates the session, Realm and adapter, calls setupVista, and attaches the query listener. Because of that, the subclass no longer sets the listener itself. guardaProductos does the Realm write and reload. onDestroy in the base closes Realm. I could instead pull the logic into a helper object that each activity holds, but the listener interfaces are implemented by the activity and FiltroFragment reports back to its host. Shared inheritance keeps those callbacks working without extra wiring.

In SeccionProducto, onCreate calls setupProductos in place of the session, Realm and adapter setup. That call has to come after the binding is inflated, because lista() and buscador() read from it. onDestroy keeps only the presenter cleanup and calls super, so Realm still gets closed, now by the base. SeccionProducto's onDestroy is public and the base's is protected, which is a legal widening. muestraDatos becomes guardaProductos followed by the spinner sort. The empty-list message has to move into the base's storing method, or it will be lost. I need to check that it really sits there.

Some things the subclasses still reach into must stay reachable. The MENU_VISTA toggle flips isGridView and calls setupVista, the sort spinner calls adapter.ordena, and btnFiltrar opens the filter. So adapter, isGridView and setupVista are protected, and muestraFiltro must be callable from the subclass. The selection lists and the last product list can stay private in the base. The Mensaje import stays in SeccionProducto for its other messages. ListaProductos gets the same treatment, and I'll go through its onCreate and click handling in the same way.

Edge cases worth keeping intact: the filter dialog must still get copies of the selections, because its adapters change those lists in place. Dismissing the filter has to reset all four lists and remove the adapter filter. The query-submit path should still hide the keyboard on the search view, which is now reached through buscador(). An empty product array still produces an empty "in" query on llave. That path behaves as before as long as the code is moved over unchanged.

A test on both screens should pin down the following. Loading products shows them and applies the selected sort. An empty response shows the no-products message. Toggling the view switches between two columns and a single list. Filter choices come back pre-selected when the dialog is reopened, and clearing them restores the full list. Typing and submitting a search narrows the items. Tapping a product opens Producto with its llave. Destroying the activity closes Realm exactly once.